Change the signature of GraffitiFragment.clickUseGraffitiMaterial so that position and bean come first and the boolean flag comes last. Callers currently have to pass the boolean up front, which reads awkwardly. Every call site must keep passing true.

In RewardedUseMaterialCallback, clickUseGraffitiMaterial is called with a leading true, then position and bean. One call is in the isVip branch. The other runs after the view model updates the photo frame data and the list's free date once hasRewarded is set. DirectUseMaterialCallback calls it the same way. I am moving the boolean to the last parameter on the fragment. It probably reads better as a trailing flag, and a trailing flag could later take a default value. Because the method's signature changes, every caller has to be reordered together or the build breaks. That covers both callbacks here, plus any other callers of clickUseGraffitiMaterial in the project, which I still need to search for.

The behaviour must not change: each call site keeps passing true, along with the same position and bean. The rewarded path must still update the view model before applying the material. A test should check that the direct callback, the VIP path and the rewarded path each reach clickUseGraffitiMaterial with the expected position and bean and the flag set to true.